In DownloadAdapter, the list that holds each cell's start button, and its getter, are named as if they held any image views. That misleads anyone reading the adapter or its callers. The names should say these are the per-cell start buttons, with no change in behaviour.

Today the adapter builds one cell per thumbnail. For each cell it stores the cell itself, its ProgressWheel and its start button in three parallel lists, all in the same order. The list of start buttons is called imageViews and is returned by getImageViews(). Those names only describe the widget type. At the call site in WallPaperAct, where buttons are hidden for downloads whose status is COMPLETE, nothing tells you these are start buttons. I'm renaming the field to startButtons and the getter to getStartButtons(). That matches the local startButton variable and sits alongside getProgressWheels(). I'm not changing the element type, the order or what the list holds.

The one caller I know of is WallPaperAct. It changes to call getStartButtons(), but its local field stays named imageViews for now. Any other callers of getImageViews() still need a search, because they will no longer compile. Since this is a pure rename, the key test is that compilation succeeds and that the hide-on-complete behaviour is unchanged.